Several problems in the database helper need fixing. GPX export writes latitude, longitude and elevation with the device's default number format, so on locales that use a comma as the decimal separator the exported file has malformed coordinates that other tools cannot read. The status-upload request puts the point name and phone id into the query string unencoded, so names with spaces, ampersands or Chinese characters corrupt or truncate the request. Many database cursors are also never closed, which leaks resources and triggers warnings. On a write failure, the export file's writer should be released.

Export builds each waypoint and track point by passing doubles into the format strings MyConstant.GPX_WPT_TAG and GPX_TRK_TAG through plain String.format. That uses the default locale, so on a German or French phone 23.5 comes out as "23,5" in the lat, lon and ele values. GPX is XML read by other software and needs a dot. The fix is to pin Locale.US on those four format calls for the WPT and TRKPT coordinate and elevation tags. I could change the default locale at startup instead, but that would affect every piece of UI text. Pinning the locale only where machine-readable output is produced is narrower. I leave the other format calls alone because they write only strings.

The upload parameter string joins name, localPhoneId, lat, lng, ele, time and url with '&'. The name is user-entered and can contain '&', '=', spaces or CJK text, and any of those breaks the request. Uri.encode handles this and is already on the platform, so it adds no dependency. I encode name and localPhoneId. I'm not sure what sheetId and url can contain, and url may already be encoded, so I need to check those before touching them. Encoding url twice would break it. The %.6f values in that format string still use the default locale. That probably deserves the same fix, but I'm keeping this round to the fields I've looked at.

For cursors, I go through each rawQuery result and make sure every path closes it. The nested recWPT in the marker-migration loop is reopened on every iteration and never closed, and the outer recMarker also stays open. The same applies to the GPX id lookup, recTRK inside the recTmp loop, the two early returns in the TRK name update, recCLH in the CLH id lookup, and the get-or-create CLH path. In that last path the first cursor must be closed before the variable is reassigned after CLHInsert, or the first one is lost. In the export, recWPT and recTRKPT need closing after their loops. I close a cursor after its block even when moveToFirst fails, because a cursor is open from the moment the query returns. A try/finally around each one would be more robust, but it would re-indent large blocks. The code already uses the explicit-close style, as with recTmp.close(), so I follow it.

For the writer, bw is currently scoped inside the try, so the catch can't reach it. I hoist it to a null-initialized local and close it quietly in the IOException handler before showing the failure message. On success the existing path presumably closes it already, which I should confirm.

Edge cases: for an empty WPT or TRKPT set, the cursor still has to be closed even though the loop never runs. Uri.encode should never receive null. The call is already behind the isEmptyString check for localPhoneId, but name needs a look.

Tests should export a known point with the default locale set to Locale.GERMANY and check that the file contains dot decimals. They should also build the upload parameters with a name like "A&B 測試" and check that the query string has a single status key. Running with StrictMode leaked-closable detection during migration and export should show no unclosed cursor reports.